The wallet screen's view model still relies on the old app.core wallet types: its own address class, separate account entity and account classes, an asset-balance class and a collectible-item class. It also calls repository methods under their old names. The wallet repository and the other view models (governance vote, sensor detail, add sensor) are moving to a single account model, the Algorand SDK address, and one set of method names. The wallet screen has to follow them so the project still builds. Listing, removing and looking up accounts, computing balances and initialising assets must keep working exactly as before.

Today WalletViewModel talks to WalletRepository through the old surface. removeAccount calls deleteAccount with an AlgorandAccountEntity. getAccountEntities reads the accountEntities property. findAccount takes an app.core.Address and returns a WalletAccount. getAccountInfo returns an AssetBalance. The wallet-building code then does three things. It looks up the stored entity by address and uses Objects.requireNonNull, so an unknown address throws a NullPointerException. It converts the account's microAlgo amount with AlgoConverter.toAlgos and treats a missing account as zero. Finally, it divides the asset amount by 1E6. Collectibles are exposed as CollectibleItem, and initAssets and hasWallet forward to methods of the same names.

The other view models are being moved to the unified repository. There, accounts are AlgorandAccount from the framework request package, looked up by plain address string through getAccount, which returns an AccountEntity. Addresses are com.algorand.algosdk.crypto.Address, and asset holdings expose assetId. WalletAccount2, WalletAddress, WalletQuery and app.core.Address are going away. The wallet screen can't stay on types that are going away, so it has to be brought onto the same surface. That means removeAccount, getAccounts(), getAccount(String), the planet-asset lookup that replaces getAccountInfo, the NFT initialisation call that replaces initAssets, and the plural hasWallets check.

I could keep small adapter types in app.core so this file barely changes. I'd rather not. Every sibling view model is dropping those wrappers, and two parallel account models are exactly what is being removed. Another option is to drop findAccount and getAccountInfo and call the repository directly. I'll keep both as thin forwarders instead, because the wallet fragments probably call them. Only their parameter and return types change. findAccount now takes the SDK Address and passes address.toString() to the repository, which relies on toString giving the standard encoded address string. Inside the wallet-building code, where the entity's address is already a string, I pass it straight to getAccount rather than building an Address first.

The asset amount on the new asset type is probably integral rather than Double, so plain division by 1E6 would either not compile or would take a different arithmetic path. I'll call toDouble() before dividing, which keeps 1500000 becoming 1.5. The Algo balance path stays as it is. A null account still gives zero, and 2500000 microAlgos still gives 2.5. When the planet asset lookup returns null, assetAmount is still left untouched. The second builder still builds an SDK Address from entity.address before calling findAccount. Unlike the old app.core wrapper, the SDK constructor probably validates the string, so a malformed stored address could now throw there. That needs a look, though stored addresses should already be valid.

Beyond this file, callers of findAccount, getAccountInfo, getAssetHoldings and getCollectibles need to switch to AccountEntity, NftAsset and Collectible. Anything that passes an AlgorandAccountEntity into removeAccount needs an AlgorandAccount instead. The governance, sensor-detail and add-sensor view models are being moved to the same API, and the repository implementation has to actually provide getAccounts, getAccount by string, getPlanetAsset, getAssetHoldings taking AccountEntity, initializeNfts and hasWallets.

A test with a fake repository should pin down several things. A microAlgo amount of 2500000 yields a balance of 2.5, and an asset amount of 1500000 yields 1.5. A missing account yields zero without throwing. An address that matches no stored entity still raises NullPointerException. A null planet asset leaves assetAmount unset. initAssets forwards the single asset id as a one-element list. removeAccount and hasWallet delegate to removeAccount and hasWallets, and findAccount passes the address's string form to getAccount.